The acknowledge flow's connection-error handler still reports its result through an older emitter type with unclear names and logs through an unclear helper. The rest of the billing and splash code is moving to coroutine deferreds and Timber. This handler needs to match, so the acknowledge flow still gets false on connection errors.

Right now BillingConnectionErrorLogger keeps an emitter of type f.b.s. When reportError runs, it builds a message from the code and message text, passes it to i.a.b_2.b, and then calls a(false) on the emitter. These names are unclear. The sibling classes, AcknowledgeAllPurchasesFunction, ProductCacheLookup and SplashAdListener, are all switching to CompletableDeferred and Timber. This lambda has to take the same kind of emitter, or whatever creates it in the acknowledge flow will not compile.

I'm making the field and constructor take a CompletableDeferred, calling complete(false), and logging with Timber.e, since this is an error path. I'm keeping it untyped, like the siblings, and not introducing a typed Boolean deferred on its own. One edge case: complete returns false and does nothing if the deferred is already finished, so a late connection error after a result can't overwrite that result. The constructor call site probably needs updating. A test should check that reportError finishes a fresh deferred with false.